The ID-document tests never cover the manual path for adding an ID card, where a user on the OCR screen switches to manual mode, picks the front and back photos from the gallery, and fills in the form by hand. A refusal when no photo is picked is not checked either. The tests also fill form fields by writing text straight into the views instead of typing the way a user does, so they can miss behaviour that depends on real input. The tests should cover this gallery flow, including the refusal, and should enter text the way a user would.

Right now the ID-document tests fill text fields by casting to TextView and calling setText directly on tv_name, tv_id_no, tv_nation and tv_authority. That skips whatever Host.type does when it simulates typing into an EditText. The business-licence test further down already uses Host.type, so the file is inconsistent. Anything in the forms that reacts to user input, such as a watcher or validation, is probably exercised only in that one test. I want every text entry to go through Host.type, with the views cast to EditText. That means importing EditText, which also lets me drop the fully qualified android.widget.EditText casts in the licence test.

The larger gap is coverage. addIdCardByOcr walks through the OCR screen, and OCR reads nothing, so the form gets completed by hand. The OCR screen also has a manual mode behind base_tv_right. In that mode the front and back photos come from the gallery through iv_front and iv_back. Nothing in the tests checks that pressing tv_ok with no photo is refused, or that photos picked from the gallery reach the saved record.

The new test follows the same route as the OCR test. It sets the first card_type_app dict entry's value to 身份证, opens ChooseIdTypeActivity with cid c2, taps the 身份证 row and then the footer button. On the OCR screen it switches to manual mode and taps tv_ok straight away, and expects the toast 请上传身份证正面照片. Then it picks a front photo and a back photo with the existing pickPhoto helper and the EXTRA_RESULT_SELECTION key, taps tv_ok, and lands on the add form.

The form-filling sequence is identical for both tests: name, sex picker, nation, the 18-digit ID number, birthday picker, authority, sign-date picker, the forever switch, save, then confirm the dialog, settle, and assert the activity is finishing. I'll pull it into a private static helper, fillIdCardByHand, rather than copy it. I'm keeping the finishing assertion inside the helper with the latest toast as its message, so a failed save reports why in either test. The assertions about the stored record stay in each test because they differ. The OCR test keeps checking customerId c2 and the cardNo. The gallery test checks customerId c2 and that fileBackUrl is a non-empty string, printing the whole card object on failure so a missing field is easy to diagnose. Checking the back URL proves the second picked photo went through the upload and was saved, not just the first.

There are edge cases to watch. The refusal toast has to be asserted before any photo is picked, or the check means nothing. The order matters too: tapping base_tv_right has to actually switch the screen into manual mode before the tv_ok tap. Otherwise the toast might come from a different branch. I should confirm that the toast text belongs to the manual path. pickPhoto is already used for the renewal flow's photo screen, so I expect it to work for the OCR screen as well, but the result key there is worth checking. If fileBackUrl is missing entirely rather than empty, get(...) would return null and the test would fail on a null pointer rather than a clean assertion message. That still fails the test, just less readably.

Beyond these tests, the customer tests are also gaining a recommender, tag and area journey in the same style. So typing through Host.type is the convention to follow everywhere, and nothing in production code needs to change for this.